The pension card runner stores and accepts its modifier as a project-local `Combinator` type, unlike the real Compose `Modifier` that composables take. This makes it awkward to pass modifiers straight through from Compose code. It should take and keep a Compose `Modifier`, consistent with the other composable lambdas.

Right now `ComposeRunner` keeps three things: the kind byte, a `Combinator` modifier and the `RetirementLife2` state. Its constructor also takes an int `i` that it never uses. The modifier value is only carried through to the card rendering. `Combinator` is a project-local type standing where Compose's `androidx.compose.ui.Modifier` belongs, and the same mismatch runs through many sibling lambdas such as `ConfigureFunction`, `ComposeFloatLambda` and `ActionHandler7`. I want to retype the field and the constructor parameter as `Modifier`. I'd rather not wrap or convert at the boundary, because that keeps two parallel types alive.

This only changes the type. The kind and state handling, and the ignored `i` argument, stay as they are. The places that construct `ComposeRunner`, and the invoke body that passes the modifier on, probably need a look so they pass and accept a `Modifier`. Retyping the sibling classes in the same pass keeps everything compiling together. A test should check that the given modifier reaches the pension card unchanged.